The web view screen calls helper methods that no longer exist on the base activity and the account storage. These are the page-finished loading dismissal, the retry loading indicator and the account lookup. So the screen fails to compile against the renamed shared APIs. It should build and behave as before.

The shared layers have been renamed. The toolbar activity base now offers showDefaultLoading and dismissLoading. Account storage exposes getAccount, and getSettings stands in for getUserConfig and getAccountConfig elsewhere. This screen still calls onRightImageClickDismissLoading when a page finishes, showLoading in onErrorRetryClick, and getAccountInfo when it builds the account data. The first of those names is unclear and probably never described what it did. Behaviour should stay the same: hide the loading indicator on onPageFinished, show the default indicator and reload on retry, and sort the roles of the current account. So I only swap the call sites rather than add shims that keep the old names.

The account branch still guards only against a null storage, not a null account. That stays as it is. Other callers of the old names probably need the same sweep, as the update dialog and settings screen get. A Robolectric check can pin this down. It should assert that the loading indicator is gone after onPageFinished and visible again after retry, before the reload finishes.